The comments in the chart class's setup code refer to fields and types by unclear short names (a0, j0, m0, m6c, c1) that appear nowhere in the code. Readers can't follow the ordering constraint or the transformer pairing. The comments should use the real identifiers so they make sense and stay maintainable.

The KDoc on init() says setupChart must run first because setupAxes reads a0 and j0 reads m0. It is meant to explain an ordering dependency, but those names match nothing in this class, which works with mXAxis, mRenderer, mAnimator and friends. The same goes for the note above the Y-axis renderer setup that mentions m6c and c1. From the surrounding code, the meaning is clear: each YAxisRenderer gets its own Transformer, and mXAxisRenderer is built with mLeftAxisTransformer only. So I'll rewrite the comments in those terms.

For the first comment, I map a0 to mXAxis and j0/m0 to mRenderer/mAnimator. That is the natural reading, since the renderer depends on the animator and setupAxes touches the X axis. It still needs a quick check against setupChart to confirm both fields are assigned there. This is comment-only work: no behaviour changes, and nothing needs a test.